Eye shadow palettes that list color ids can show the wrong number of swatches, and their color markers can land on the wrong swatch. If any listed id is at or past the palette's color count, the item still counts a swatch for it, as long as the list is no longer than the palette. The markers are also placed by list position, not by the swatch actually filled. I want the swatch count to include only the ids that fall inside the palette, and each marker to sit on the swatch its color fills.

In createItem, when paletteHolder has a color id string, colorType is the smaller of the number of color indices and the item's color count. That caps the count but does not look at the ids themselves. With ids 0, 1 and 5 on a 3-color palette, it gives 3, even though id 5 selects no color. When the sub-palette is built later, ids at or past payload.colors.size() are skipped, so the layout implied by colorType does not match what gets filled. I will count only the ids below getColorCount(). For ids 0, 1, 5 on three colors, that gives 2. A plain min cannot do this, because it never inspects the ids.

In the binding code, each kept id adds one color to subPaletteColors, but setColorMarker gets the loop index i. Once an id has been skipped, i runs ahead of the swatch position. The marker for a later color then points past the swatches that were filled, and a swatch slot may be left without its marker. The right index is the position of the color just appended, which is subPaletteColors.size() - 1. The comments in both places need updating to describe this.

One assumption: createItem compares against the item's color count, while binding compares against payload.colors.size(). I am assuming these agree. That probably holds but still needs a check. A test should pin down that ids 0, 1, 5 on a 3-color palette give colorType 2, and that markers land at positions 0 and 1 carrying color ids 0 and 1. It should also cover a skipped id in the middle of the list, such as 0, 7, 2. The empty-id path should be unchanged.